The Robolectric launch test starts the app as if the screen were being touched, but the app targets TV and is driven by a remote. Focus and key handling therefore don't match a real TV. The test should launch the app in non-touch mode, so the focus behaviour it exercises is what a remote user would see.

The `start` test in `Launch` gets a context, opens the leanback launch intent, and then runs the looper for a settle time taken from the `settle` property (default 3000). Nothing in it sets touch mode, so the screen probably starts in touch mode. On a TV, key events from a remote leave touch mode, which changes which views can take focus and how the key events the test sends are routed. I want the test to switch the instrumentation out of touch mode before the activity opens, so the first layout and focus pass already happen the way they do on a TV.

Setting touch mode goes through `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)`, so I import that. While I'm there I also swap `ApplicationProvider` for `RuntimeEnvironment.getApplication()`, which gives the same application under Robolectric. The call has to come before `open`, not after it, or the activity will lay out in touch mode first. I'll add a short comment that ties it to remote keys. The test should show that views still get focus and respond to D-pad keys once the app is launched this way.